When the URL library statistics job runs on the cluster, the mapper ignores the info library path set in the job configuration. In the task JVM it falls back to the hard-coded default location, so a job pointed at a different info library silently reads the wrong one. The mapper should honour the submitted job's configuration. Separately, the interval map writable carries entries over between reuses, which corrupts per-record stats.

Right now UrlLibScanMapper opens its MapFile.Reader in the constructor and reads the info library URI and FileSystem from the static UrlLibPatStat.conf. That static field is only populated through setConf in the driver JVM. In a task JVM it is just a fresh Configuration, so the lookup always returns the default path and never the value the user put on the job. I plan to move the opening into setup(Context) and read everything from context.getConfiguration(). That is the supported place for per-task initialisation, and it is the only configuration actually shipped with the job. Trying to make the static conf reach the tasks some other way would be fragile and would not survive serialisation. The constructor stays and does nothing. I will reword the comments on the static conf to say it only drives job construction. Any other mapper or reducer that reads UrlLibPatStat.conf probably has the same bug and still needs a look.

The other problem is in the interval writable's readFields. It reads the size and then puts entries into intervals without clearing the map first. Hadoop reuses writable instances, so keys left over from the previous record survive into the next one. Clearing the map before reading fixes this. A test should deserialize two different records into the same instance and check that only the second record's entries remain. A second test should configure a custom infolib key and check that the mapper's setup uses it.